When a delete confirmation is opened with a title, the title never appears: the dialog only asks the question. The optional title should show on the dialog, so that users can see what the delete actually does before they confirm it.

In showConfirmDialog, the optional titleRes is turned into a string with getString inside the showAlertDialog builder. Nothing is ever done with that result, so the call has no effect. The builder only gets the inflated DialogTitleBinding root as its view and the two buttons. The bug is simply the missing application of that string. Callers that pass a title, probably the home-edit stop delete among them, get a dialog without it. I'm applying it with the builder's own setTitle, in the same titleRes?.let. That is the smallest change and needs no knowledge of the binding's layout. Writing into a field of titleBinding would be another route, but that layout likely already holds the message, so I'd rather not overload it. When titleRes is null, the let is skipped and the dialog stays untitled as before.

The Robolectric test for saving and deleting a stop should cover this. It should wait for the latest ShadowDialog to be showing. Then it should assert that the text "The stop is removed from your home screen." appears in the dialog's decor view before it confirms. The rest of the test should stay the same: the stop disappears from the home edit list afterwards. This needs the assertTrue and ShadowDialog imports. I still need to check that this caller really passes that title string as titleRes.